The casino lobby now lists virtual tables under their own "Virtual Casino" category. TeenJobsTest still picks the category to open from a "cname" field, or falls back to "Our Casino". So for virtual teen patti tables it taps the wrong tile and cannot reach the table. The test should open the category each table actually lives in.

TeenJobsTest finds the category whose tab lists the table `gtype`. It then taps a tile labelled with the category's "cname" if there is one, and "Our Casino" if not. The lobby now separates virtual tables into a "Virtual Casino" category. Elsewhere in the tests, the category is picked by whether the tab name starts with "Virtual". Here I already hold the category JSON, so a sturdier signal is its "ctype". My reading is that ctype 19 marks the virtual category, though I should confirm that against the server data the test runs on. Once that holds, "cname" no longer decides anything here.

The companion tests note that the lobby's pager cannot bring Our Casino back after Virtual Casino opens. Virtual teen tables should therefore run last in this test's order, and that probably needs a check. The test should pin down that each teen table, virtual or not, is reached through its own category and that its tile with the matching `gmid` appears.